On the search screen, switching tabs or following a "See more" link can leave the app's recorded posts page pointing at a page the pager has already dropped. Searching from the keyboard or the search button then acts on that stale page instead of the one on screen. In the worst case it crashes. Searching should always act on the page the user is looking at, whatever pages the pager has dropped.

Right now posts_F registers itself with App.setInstancepost_f in onCreateView, every time the view is built. The pager creates views for neighbouring pages too, so the last page built wins, not the one on screen. The IME search action and the search button's click listener call ApiCall() on whichever fragment installed the listener. That is probably the page that built the shared search field, not the visible one. When the pager later drops that page, its views are gone and the call hits a dead fragment.

I'll register in setUserVisibleHint when the page becomes visible. In onCreateView I'll register only if getUserVisibleHint() is already true, so an off-screen neighbour can't overwrite it. The two listeners will route through App.getInstance().getInstancepost_f().ApiCall() instead of calling their own fragment.

I'm keeping the shared instance rather than rebinding the listeners per fragment, because other code probably already reads it. Whether those readers need changes still needs a look.

The test should walk the tabs in an order that makes the pager drop pages: People, Posts, Groups, Events, then All. On All it should use a "See more" link and then press the search button. It should check that each list pages through correctly and that a new search refills the list on screen.